When building the class loader for the vibration framework jars, the code creates a throwaway Object only to reach the class loader that loaded Object. It works, but it is wasteful and hard to read. The same parent loader should be obtained directly, with loading behaviour unchanged.

Right now the constructor allocates `obj = new Object()` and passes `obj.getClass().getClassLoader()` as the parent of the `PathClassLoader`. That loader is built over both framework jars joined on one colon-separated path. The only purpose of the allocation is to reach the loader of java.lang.Object, and the comment admits as much. `Object.class.getClassLoader()` returns the same loader without an allocation and states the intent plainly, so the parent and the delegation described in the comment stay as they are. I'm not switching to `ClassLoader.getSystemClassLoader()` or this class's own loader. Either one would change delegation and could let the app's own classes leak into resolution, which the comment rules out.

Nothing else in this method changes. The jar path, the ClassNotFoundException handling and the rest of `getInstance` stay the same. The sibling `ImmVibe` wrapper that loads only ImmVibeAndroid.jar uses the same pattern and gets the same fix. The small cleanup in `ImmEmulator`, which drops a temporary `sdkVersion` local, goes along with it. A test should confirm that the loader's parent equals `Object.class.getClassLoader()` and that the target class still loads from the jars.